When a new establishment row is added, its Tip3 record page opens without the state it gets after loading a file, so its counters and dependent fields are stale. Selecting a row also moves keyboard focus away from the establishments table. Both should behave consistently.

When a row is inserted at index n, this code builds the Tip24 table, the Tip24 products table and a CBRegisto_Tip3 for that position. The Tip3 record is created but never gets its after_open replay. Other records use that replay to sync character counters and to enable or disable areas after loading. So a fresh tab probably shows counters and enabled states that don't match its empty fields until the user edits something. I'll call after_open on the new element right after inserting it. That runs the same path a loaded record takes, so I don't need to reproduce its effects by hand here. Clearing the whole list elsewhere needs the same call for element 0.

on_row ignores negative indices. For any other index it selects that row and the tab with the same index. Showing a tab's page can pull keyboard focus into it, which interrupts someone working in the table. After selecting the tab I'll request focus back on the table. A test should check the new tab's counter right after "Nova Linha". It should also check that the table keeps focus after a row is selected.